In the media chooser, the "at most N pictures" cap comes out lower than it should. Callers already pass in how many more pictures may be picked, but the chooser subtracts the already-selected count again. Users end up able to pick fewer items than allowed, and the toast shows the wrong number.

In the grid's onItemClick handler, the cap is computed as MediaChooserConfig.getSelectionLimit() minus MediaChooserConfig.getSelectedCount(). When gridView.getCheckedItemCount() goes over that cap, the handler unchecks the item and shows a toast saying "最多只能选择" followed by the limit and "张图片". Callers already hand in the remaining quota as the selection limit, so the previously selected count gets subtracted twice. That shrinks the cap, and it can even reach zero or go negative. I will use getSelectionLimit() as the limit directly and add a short comment saying it is the remaining count.

I would rather fix the meaning at this one point than change what each caller passes, because the callers already treat the value as "how many more". Other uses of getSelectedCount probably still need a look to check whether they double-count the same way, and any other places that read the limit should be checked too. A test should confirm that with a limit of N, exactly N items can be checked, the (N+1)th is unchecked again, and the toast shows N.